The doc comments on the puzzle test helpers are unclear. The comment on drag reads as if the piece moves by (dx, dy) from its start, but it actually lands at (dx, dy) away from its place. The comment on coords does not say what coordinate frame the numbers are in. Both comments should state this plainly, so that tests written with these helpers aim at the right spot.

drag takes the piece's start position from coords and adds 50 to each value. It then drags to the place position plus 50 plus dx and dy. So dx and dy are an offset from the target place, not a move from the start. The current comment says "by (dx, dy) from its place", which mixes the two readings. I want it to say the piece goes from its start to (dx, dy) off its place. The other misleading part is "as the puzzle screen shows them" on coords. That phrase hides the assumption these tests lean on: the puzzle's box fills the 480x800 screen at scale 1. The raw coordinates plus 50 can only be fed to host.drag as screen points because of that assumption.

This is a documentation-only change. The behaviour stays as it is, and I am not touching the code, the 50 offset, or the callers. No new test is needed. Any existing tests that use drag with small dx and dy to land near a place keep meaning what they meant before.